When a wearer uses the wearer app, the plant whose settings apply (for example the password rules) is looked up through the wearer's customer. That lookup reads a plant column on the customer directly, which does not match the schema. The plant should instead come from the customer's default business unit, so that the wearer's plant resolves correctly.

Today getPlantIDForWearer joins WEARER to CUSTOMER and selects C.PLANT_ID, ordering by WEARER_ID and probably taking the first row. Other persistence delegates are being aligned with the actual schema at the same time, with renamed link columns and delivery days derived from the customer, so this query probably names a column that isn't where it expects. The plant hangs off the business unit, and the customer points to one through DEFAULTBUSINESSUNIT_ID. So I join BUSINESSUNIT on that key and select BU.PLANT_ID. The WEARER_ID ordering and the single email bind parameter stay as they are.

This is an inner join. A customer with no default business unit now yields no row, and the method returns -1, the same as for an unknown e-mail. I am updating the Javadoc to say the plant is that of the customer's default business unit. The wearer app test should pin down the effect. When MINPASSWORDLENGTH and USEPASSWORDCOMPLEXITY are set, getMUAPasswordComplexity must return those values for a known wearer and MUA001 for an unknown address. Those are probably plant-level settings resolved through this lookup.